The alert dialog text in AlertDialogs still gets its styling from the playback module's shared helpers. The body text and the secondary text each take their style and colour from SharedUtilsKt. This ties dialog appearance to the player code instead of the app's theme, so the dialogs don't follow the theme the rest of the UI is moving to. I want both dialog text pieces to take their typography and colours from the app theme. Body text should use the theme's medium body style and primary fill colour. Secondary text should use the small body style and the theme's red.

Today the two text composables in AlertDialogs style themselves through SharedUtilsKt. For the body text it calls SharedUtilsKt.typography(composer).bodyStyle once to get the z_2 text style. Then it calls that accessor three more times to read the font size (a.b), line height (b.c) and letter spacing (a.h). Each value is turned into a fixed text unit with HashUtils.toFixedTextUnit against the local density. The colour comes from SharedUtilsKt.colors(composer).bodyTextColor. The secondary text does the same with secondaryStyle and emphasisTextColor. Both then pass everything to material3's J_2.b.

What needs to change is the source of truth. The dialogs should read from the app theme's composition locals, not from a helper that lives in app.playback. The theme exposes ReplacementTheme.LocalTypography and ReplacementTheme.LocalColors. I can read these with composer.k and cast them to ReplacementTypography and ReplacementColors, the same way the density is already read from m_2.h. For typography, the body text maps to bodyMedium and the secondary text to bodySmall. These entries don't seem to be z_2 instances themselves, so I'll wrap each one with the z_2 constructor. That gives J_2.b the same parameter type it gets today. For colours, body text uses fillPrimary and secondary text uses standardRed. The variable name borderColor is a bit misleading, because the value goes into the colour slot, but I'll leave the name alone.

While touching this, I'll also stop re-fetching the typography for every metric. Once textStyle is a local, the font size, line height and letter spacing can be read from textStyle.a.b, textStyle.b.c and textStyle.a.h. This keeps each measured value consistent with the style that is actually passed in as the last style argument. It also removes three redundant lookups. I could have kept SharedUtilsKt and changed what its properties return internally. But that would still leave the dialogs depending on the playback package, and any other callers of those properties would quietly change too. Reading the theme locals directly keeps the change local to these two composables.

Everything else stays as it is: the composer.T group keys, the skip check on dirty & 19, the dirty & 126 forwarding of the text and modifier slots, the T0.j_2(3) argument and the 63856 default mask. Only the style and colour values change, so the call shape into J_2.b is unchanged. The import of SharedUtilsKt goes away and the three theme types are imported instead. I still need to check whether anything else in the project uses SharedUtilsKt.typography or colors. If nothing does, those helpers may be removable later, but that is outside this file.

One edge case is the casts. If the theme locals are ever read outside a provider, their defaults must already be ReplacementTypography and ReplacementColors, or the cast will fail. That probably holds, but I should confirm how ReplacementTheme declares the locals. Another is that the z_2 wrapper must accept whatever type bodyMedium and bodySmall are. If they are already z_2, wrapping them may not compile or may be wrong, so I need to check the constructor.

For tests, a compose UI test that renders both dialog text pieces inside the theme should pin down the results. The body text should have bodyMedium's size, line height and letter spacing and be drawn in fillPrimary. The secondary text should match bodySmall and standardRed. A screenshot test under both light and dark themes would catch colour regressions as well.